When a season (event) level is won on the play screen and the player continues from the win screen, the season map still shows the same level as the next one to play. The next level should open, so players can progress through the season.

When a game ends, the completion handler in CorePlayActivity checks game.seasonId > 0. If so, it opens SeasonStorage for that season and calls markLevelCompleted with the level and complexity. It then calls SeasonMedalAwarder's awardPostcardMedal. Nothing moves the season's current level forward. So the map, which probably reads its play button from that storage, keeps offering the level that was just finished. The fix is to call db.advanceLevel() on the same storage right after the medal is awarded, and to update the comment to say the next level is opened. I keep the call inside the existing season block so regular games and daily challenges are unaffected. I still need to check whether advanceLevel should stop at the season's last level, and whether replaying an older level could push the progress past where it should be.

A test should play the first welcome-season level through the real screens. It opens the map, taps the play button and fills every empty editable cell with its solution. Then it waits for the win screen, taps new_game_text, and checks that the map's play button now reads "2". A separate test covers the daily-challenge path, checking that a won day counts toward its month's cup.